Fetching cricket data goes through the network layer's immediate send, so a data request from the screen renderer can clash with another request already in flight. Requests should be queued and run one after another, so that no data fetch is dropped or collides.

The renderer makes two cricket data requests with game.network.send(url, 3). One is in the mode-1 branch of case 0, and the other follows the player-data text after the fbUid/tadkaUid check. Both build the same getCricketData URL from game.dataType. Calling send directly probably starts a connection at once. If another request is still running, the two can overlap, and one may be lost or overwrite shared response state. I plan to route both calls through a queueing method on the network object. It keeps the same URL and the same request type 3, so the response handling does not change.

That method has to exist in the network class and must drain requests in order. That is the change in the other file. I still need to check whether any other callers of send should move over too. A test should enqueue two requests back to back and check that both complete, in order, each with its own type code.